The privacy policy screen and the privacy/services agreement page turn on WebView content debugging in every build, including release builds shipped to players. Web content inspection should be available only when the host app is a debuggable build.

Right now `PrivacyServicesFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` every time it sets up its page, next to making the background transparent. `PrivatePolicyActivity` does the same. The setting is static and process-wide, so once either screen runs, every WebView in the game stays inspectable. I want the call to happen only when the running app is debuggable. `BuildConfig.DEBUG` is the obvious check, but this is SDK code, so its `BuildConfig` probably describes the SDK's own build rather than the host game's. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info follows the actual app. In the fragment I take the context from `getView()`. I should confirm the view already exists at that point in the lifecycle.

I leave the call alone in debug builds, and I never call it with `false`. The activity needs the same guard, otherwise the fragment fix means nothing. Robolectric ignores the static call, so the test needs a `ShadowWebView` subclass that records the last value it was given. The test then runs the launcher activity and walks to the agreement page. In the default test app, which is probably not debuggable, the recorded value should still be false.